The class that writes the frequency statistics for a list of strings is hard to read and does not follow the naming convention used elsewhere in the project. Its parameters and locals have names like `Daten`, `table`, `alter` and `aoStrings` that lack the usual type prefixes or say nothing about their role. The result table is a raw `CArray`, so every access needs a cast to `CString`, and there are a few locals that are never really used. Please clean this up so the class reads like the rest of the code. The output must stay exactly the same.

The constructor of `CWriteListStat` takes an open output file, an unsorted list of strings and two column widths. It first writes a "gesamt" line with the total count and an empty line. Then it sorts the input so equal strings sit next to each other and counts each run. For every run it adds a formatted line (name padded to `iPrintLaenge`, count padded to `iLen`) to a result table. Finally it writes those lines in the order given by the static prefix array: first every line that starts with one of those prefixes, in prefix order, then all remaining lines in sorted order. A boolean array records which table lines are still open.

None of this is broken. The problem is readability. The output parameter is called `oDaten` while the input list is `Daten`, so the two differ only by a prefix and the names suggest the opposite of what they are. The table is `table`, the previous value is `alter`, and the ordering array is `aoStrings`, which names neither its type nor its purpose. `haeufigkeitsString` gets a throwaway empty `CString` and is then reassigned at once. `sBezeichnung` exists only to be copied into `alter`. Because `table` is a raw `CArray`, both output loops cast `oElement(j)` to `CString`. The neighbouring code is getting the same treatment, for example `iNumber`/`bFlag` becoming `iAnzahl`/`bOffen` in `CStatObjekt`, so this class should match.

I rename within the project's convention: `oAusgabe` for the output file, `aDaten` for the input list, `aTabelle` for the result, `sVorige` for the previous run value, `sGesamt` for the label and `asReihenfolge` for the ordering array. That name also says why the array exists. I type the table as `CArray<CString>` so the casts can go. This depends on the generic `CArray` returning `CString` from `oElement`, which the input parameter already relies on. I could instead keep the raw type and only rename, but the project already uses generics for `aDaten`, so the raw table is the odd one out.

For the dead locals I drop the intermediate `sBezeichnung` and assign `sVorige = new CString(aDaten.oElement(i))` directly. It still makes a copy, as the double copy did before, so the stored value does not alias the list element. The initial `sVorige = aDaten.oElement(0)` stays a plain reference, as before. That is harmless, because it is only compared and formatted, never modified. I declare `sGesamt` once with its real value rather than keeping the empty placeholder.

The edge cases are all unchanged. An empty list still returns before anything is written, so `oElement(0)` is never reached on an empty array. A single distinct string still produces exactly one line from the trailing append after the loop. A table line matching several prefixes is written only once, because its flag is cleared on the first match. The comparisons, bounds and loop structure stay as they are. Only the identifiers, the typing and the dead locals change.

The rename of the static array and parameters is private or local to this constructor, so callers should not be affected, though I should still search for any reflective or textual reference to `aoStrings`. A check worth keeping is a comparison of output before and after for a list containing duplicates, prefix-matching entries in non-prefix order, and entries matching no prefix. It should confirm the "gesamt" line, the counts, the prefix ordering and the sorted tail stay byte-identical. An empty-list case should confirm that nothing is written.